The restore-defaults confirmation dialog in settings is wired with the numbered button fields, so a reader has to remember which number means cancel and which means confirm. Callers should be able to state a dialog's buttons by their role, negative and positive, so the code reads clearly and mistakes are harder to make.

Right now showRestoreDefaultsDialog puts the cancel text in button1Text, the confirm text in button3Text, and the reset logic in button3Listener. That works only because of an unstated rule that button 1 is the negative button and button 3 is the positive one. MessageParams is getting negativeText, negativeListener, positiveText and positiveListener. createContentView copies each of them onto the matching button-1 or button-3 field when it is non-null. So I only have to move this dialog to the role names, and it should render and behave exactly as before. I am not changing the listener body. I keep the positional fields in MessageParams rather than renaming them, because other callers probably still use them and need a look before they move.

One edge case: when a role field is set, it overrides the numbered field, so setting both would hide the numbered value. I set only the role fields here. A test should pin down three things: the dialog still shows cancel on button 1 and confirm on button 3, tapping confirm runs the restore, and tapping cancel does not.